The stock-detail screen drives OracleService through subscribeOracle, subscribeOracleDuplicate, unsubscribeOracleAll and unsubscribeOracleDuplicate, but the service's companion doesn't offer them, so that screen can't start or stop the oracle feed. Those calls should reach the existing start/watch/stop behaviour.

The companion exposes startOracle, startWatching, stopWatching and stopOracle, each sending an intent to the service, for example ACTION_STOP for stopOracle. The screen uses its own names, in a fixed order: connect and authenticate, then watch; stop watching, then close the socket. So subscribeOracle maps to startOracle, subscribeOracleDuplicate to startWatching, unsubscribeOracleAll to stopWatching, and unsubscribeOracleDuplicate to stopOracle. The "Duplicate" names don't describe what they do, so I'll document the mapping in a comment. I'll add thin forwarding functions rather than rename the existing ones, because other callers probably still use the current names. LevelOneService, LevelTwoService and TipRanksService get the same treatment for their own screen names, except that LevelTwoService's unsubscribeQuotes sends the "resetStock2Info" intent itself.

EventBusHelper is now reached through its INSTANCE, so registerService and unregisterService in onCreate and onDestroy must go through it. The other services need the same edit. The screen has to keep the call order, since watching before the socket is up is probably meaningless. A test should check that each alias sends the same intent and action as its target, and that the service registers on create and unregisters on destroy.